The translation dialog loses or skips work in several ways. Picking a translation file clears the table, but the file's entries never show up, and the output folder is stored without its trailing separator. Saving can drop the edit still open in the editor. Texts with surrounding whitespace are never matched to their translations. When a file has more than one "sections" line, the written output keeps only the last one and loses everything before it. Choosing a file should show its entries. Saving should write every translation and keep all earlier content.

Today, when the user picks a translation file, the listener stores the file name and sets the output folder to `fn.substring(0, fn.lastIndexOf(File.separator))`. That cuts off the trailing separator. Anything that later joins the output folder with a file name probably runs the two together. I need to check how the output folder is used, but keeping the separator, by ending the substring one character later, matches the comment that the output folder is the folder holding the file. The listener then clears `entries` and the table and stops there. The dialog sits empty until something else loads data. After clearing, I want to refresh the editor for the now-empty selection with `showSelectedEntry`, read the chosen file with `loadTranslationFile`, and rebuild the table with `reload`. That keeps the one-to-one link between keys and rows that the comment promises.

For saving, `saveTranslations` and `saveTranslationFile` both work from the `entries` table. If the user is still in the middle of editing a row, that text may not have reached its `TranslationEntry` yet. I plan to call `showSelectedEntry` at the start of both methods so the editor and the selected entry are in sync before anything is written. I still need to confirm that this method pushes the pending edit into the entry rather than only redrawing fields. If it only redraws, the call needs a different method.

The lookups are the next problem. `entries` is probably keyed by trimmed text, while the values taken from settings, setting tips, section items and the split section types can carry leading or trailing spaces. Every `entries.get(...)` in the save path uses the raw string, so those texts never find their translation and are written untranslated. Trimming the key at each lookup is the smallest fix. Trimming the stored source values instead would change what gets written for untranslated items, which I don't want. Only the key used for lookup should change.

The worst bug is in the per-file section rebuild. The loop appends each section to `sb`. When a section's first item is "sections", it does `sb = "{sections,"`, which throws away everything built so far, including earlier sections of the same file. I plan to record `sb.length()` at the start of each iteration as `lineStart`. The "sections" branch will then replace only the current line, taking `sb.substring(0, lineStart)` and adding the new prefix. This keeps the loop's existing order of appending first and patching afterwards, and it does not restructure the loop.

Tests should cover these cases. Choosing a file should fill the table, and the stored output folder should end with the separator. A value with padding spaces should be replaced by its translation in settings, tips and sections. A file with two "sections" lines plus other lines around them should keep every line after saving, with each semicolon-separated type translated on its own. Text typed but not yet committed in the editor should appear in both saved outputs.